An empty INADS alarm text currently fails with an index error instead of the normal format rejection, because the translator reads the message's last byte before checking its length. Empty input should be rejected like any too-short header, with the small-header error.

In SnmpInadsAlarmValuePairFormatTranslator the code turns the message into a byte array and first checks whether its final byte, at alarmMsgByteArr.length-1, is an ISO control character. Only after that does it test the length against MIN_ALARM_MSG_LEN. For an empty string the index is -1, so the array access throws before the length check can raise EventFormatTranslationException with INADS_MSG_FMT_ERR_SMALL_HEADER. Short but non-empty input, such as "2000123456 13:30", already reaches the length check and is rejected properly.

The fix is to move the existing length check so it runs before any byte is read. I prefer this to a separate empty-string guard because one check then protects both the last-byte access and the fixed header offsets. The comments should say that the check runs first. In the translator test I'll assert that "" is rejected with INADS_MSG_FMT_ERR_SMALL_HEADER, next to the existing short-header case.